The tutorial fragment calls framework methods through short, unclear names (g0, q2, c, t1), so nobody can tell which lifecycle hook or API each one is. It should use the standard AndroidX fragment and ViewPager method names, matching the cleanup going on in the other fragments, so the code is readable and its behaviour is obvious.

In TutorialsFragment, setupPager builds its FragmentPageAdapter from this.g0(), newInstance calls q2(true), the pager listener is registered with viewPager.c(this), and the resume-time logic lives in an override named t1 that calls super.t1(). In the other fragments, g0() with Y0() is being turned into getFragmentManager().popBackStack() and the comments tie t1 to onResume. So these map to getFragmentManager, setRetainInstance, addOnPageChangeListener and onResume. I use exactly those names and change nothing else.

What worries me most is the override. If the base class only exposes onResume, an override named t1 probably never runs. That would mean the stored-account load and the tutorial tracking were silently skipped, so renaming it could bring that back. The pager still gets its adapter later through viewPager.post. The fragment is registered as its own page-change listener, so its callbacks probably need the full OnPageChangeListener names, and BaseLoginFragment and FragmentPageAdapter still need a look. A test should check that onResume loads the account and records the tutorial step, and that newInstance sets retainInstance.